A few `findViewById` results in the event tabs dialog are still explicitly cast to `TextView`. The method is generic, so these casts are redundant, and lint and the IDE flag them as warnings. The wanted outcome is those warnings gone and the view lookups reading cleanly, consistent with nearby code such as the close button lookup. Behaviour must not change.

The tab-coloring loop looks up `ViewIds2.tab_button_tv` on each tab view and casts it to `TextView`. Setup does the same for `storeButton` and `changeWorldButton`, while `closeButton` right beside them is assigned without a cast. Because `findViewById` is declared as a generic `<T extends View> T`, the compiler infers `TextView` from the assignment target. That makes each cast a no-op that only adds noise and triggers "redundant cast" warnings. I'll drop the three casts and leave everything else alone.

Casting and inference fail the same way when the inflated view is of the wrong type: both throw a `ClassCastException` at the assignment. The null checks, such as `textView != null` in the loop, and the visibility and text logic stay as they are. I'm not introducing a helper or switching to view binding. That would reach beyond this file and wouldn't match the small cleanup wanted here. No other code needs to change, as long as the project compiles against an SDK where `findViewById` is generic, which the existing uncast `closeButton` line probably already relies on. There's no new behaviour to test; a build with lint and a quick open of the dialog are enough.